In the channel media holder, the notify methods and the method that appends channels each store the main looper in a local named `storedListener`. That name suggests a listener object, so anyone reading the thread check has to stop and work out that it is really comparing against the main looper's thread. The variable should get a name that says what it holds. The main-thread-only behaviour must not change: listeners are still called, or the update still posted, only when the call comes from the main thread.

Four places use the same pattern: notifyCategoriesUpdated, notifyChannelsUpdated, notifyProgramsUpdated, and the method that appends distinctChannelMedia to channelMediaList and then posts channelsUpdatedTask to channelHandler. Each one calls Looper.getMainLooper(), stores the result in a local called storedListener, and compares storedListener.thread with Thread.currentThread() by identity. When the two match, the notify methods loop over their listener sets, and the append method posts its task. When they do not match, nothing is notified. The logic is fine. Only the name is wrong: it points to the listener collections nearby (categorySetListeners, channelSetListeners) when it actually holds a Looper.

I am renaming the local to mainLooper in all four places. I am keeping the local rather than inlining the getMainLooper call into the condition. That keeps the change to a pure rename, and the comparison stays as easy to read as it is now. I am not building a shared helper either, because that would be more than the cleanup needs. The identity comparison, the loops over listeners, and the behaviour of capturing changedPrograms.size before draining all stay exactly as they are.

Each local is scoped to its own function, so nothing outside this class depends on the name. Other files are getting similar renames of unclear identifiers at the same time, but none of those are needed for this one. Since behaviour does not change, a test only needs to pin down what already holds. Listeners are invoked when the notify methods run on the main thread and not when they run from a worker thread. The append method posts channelsUpdatedTask only on the main thread, but it adds the channels in both cases.